The UI helper composables are scattered across several packages (analytics, widgets, and unclear ones like `a`) under inconsistent names. The same progress bar appears as `ValueIndicator`, `UsageBar`, `LabeledProgress` and `progressBar`. Callers should use one shared components library with one consistent name per widget, so screens stay readable and don't drift apart.

`DoubleLongInvoker` replays a progress-style composable. Its stored scale, duration, owner, weight and label go to `AnalyticsLibKt.ValueIndicator` from `app.analytics`, and the flags come from `ComposerHelpers.updateChangedFlags(this.startFlags | 1)`. The library is being consolidated into `app.components.AnalyticsLibKt`. The same bar is being named `ProgressBar` at the storage and duplicate-scan call sites. So this invoker should switch its import and call `ProgressBar` with the same argument order, composer, recomputed flags and `endFlags`. I don't want to keep an alias under the old name. That would leave the naming split in place.

Other invokers need the same treatment, for example `StringLongInvoker` moving from `IconRow` to `SectionHeader`. Any caller still importing the old packages will fail to compile, and that is useful for finding them. A test or preview should check that replaying this invoker still passes identical values and flags on every call, so it renders the same bar as before.